Running the tool silently to configure an existing database ignores the management passwords given on the command line. Passing the SYSMAN and DBSNMP passwords to -configureDatabase should put the database under local management, including its repository. A database that already has the repository should be recognised as managed and left alone. A missing login should be refused before anything runs. Adding an instance to a cluster database that is already managed should bring the new instance into that management. Without these, a scripted run reports success but leaves the database or the new instance unmanaged.

Today the SYSMAN and DBSNMP passwords from the command line are stored next to SYS and SYSTEM, inside the block that also applies the character set. That block belongs to the creation path, so a run in any other mode never records those two passwords. In the interactive flow, the database page calls detectOption, which marks each configured option as selected. A silent or progress-only run has no such page, so for the configure mode (mode 256) nothing detects the options. Nothing turns on management either, even when the command line asks for it.

I will move the two setPassword calls out of that block so that they run for every mode, just before setUpManagement. The rest of the change goes in validate(), since that is the last point before work begins and it already shows the first failure and returns false. For mode 256 in a silent or progress-only run, I will call detectOption there. If it fails, the run stops, which is how a login without a user name gets refused before any step runs. Then, if the command line names an agent home or a SYSMAN password, I will set EM config selected. The EM_REPOSITORY option becomes selected when no agent home is given, because local management needs the repository. With an agent home it is selected only if the database already has a repository.

detectOption throws IOException, and validate() has nowhere to send it. I will add a small private wrapper that traces the exception, shows its text through the message handler and returns false. That keeps both callers short. detectOption itself will also record whether the repository was detected, through setOldEMConfigured. Later steps can then treat a database that already has the repository as managed already and skip configuring it again. I still need to check that the management steps actually read that flag and skip both the emca call and the repository script.

For instance management, the add-instance mode (4096) needs to know whether the cluster database is managed, so that the post-instance step can add the new node to it. I will run the same detection after validateCredentials succeeds. The short-circuit keeps detection from running on bad credentials, and other instance operations are left as they are. I also need to confirm that PostInstanceMgmtStep, or whatever drives the add-node call, reads the detected state.

Edge cases. With no management options, the configure run must still detect options but must not start EM configuration. A run that gives a DBSNMP password but no SYSMAN password and no agent home does not turn on management, which I think is acceptable. The new validate() branch does not run on the interactive path, because it requires silent or progress-only. The new block sits before the cluster-name check, so a detection failure is reported first.

The tests should pin down five cases. A plain silent configureDatabase runs no emca command. Leaving out the SYSDBA user name fails with the connection failure message. Giving both management passwords runs emca configure with cluster=false central=false and runs the repository script. When detection answers 1 for the repository query, a second such run executes nothing and skips the script. Adding an instance to an unmanaged cluster issues no add-node call, while adding one after the repository row is present issues it.